When the mini program replies to the "continue running?" prompt, the app ignores the answer. A cached run is never resumed, and it is never cleared either. Launching free, range or point running from the mini program should also hand each running screen its rule condition, taken from the service data in the form those screens now read. Continue-run should act on the reply again. A reply that does not carry the flag should still leave the cached state untouched.

In `uniContinueCache`, the reply is parsed with Gson into `UniContinueRunRespBean`, and the code branches on `bean?.isContinueRunning`. Gson matches JSON keys to field names. The reply probably carries the flag under a capitalised key, `IsContinueRunning`. If so, the lowercase property always stays null and the `let` block never runs, so neither continue-run nor discard takes effect. The bean is probably being reshaped alongside this file so that its property matches that key, and I need to read it by the new name here. I could keep the old name and add a serialized-name mapping in the bean instead. But the bean is what defines the shape, so this call site just follows it.

The launch code reads `freeRuleCondition`, `rangeRuleCondition` and `pointRuleCondition` off `serData` as plain properties. With the service bean being reworked, these probably become accessor functions that return the condition in the form the running screens expect. I switch the three `putExtra("serRuleCondition", …)` calls to `getFreeRuleCondition()`, `getRangeRuleCondition()` and `getPointRuleCondition()`. I still need to check that each returned type can be put in an Intent extra and matches what the running screens read back. The free-run path still tolerates a null `serData` through its `let`, and the region arguments passed to `getRangLatLngJson` stay the same.

The comment says a reply without the flag must leave both stored values in place. The safe call plus `let` keeps that behaviour. A test should parse replies with the flag true, false and absent, and check the resume, discard and no-op outcomes. It should also confirm that each launched intent carries a non-null `serRuleCondition` for its run type.